The public-IP lookup in ActionClickListener builds its network request through opaque helper types, and the lookup URL is hard-coded as a literal. The same URL is duplicated across several screens that fetch the device IP before continuing. The call should use the standard Volley API and read the lookup address from one shared configuration value, so the code is readable and the address is easy to change.

In mode 0, ActionClickListener takes the queue that MultiModeHelper's getOrCreateProvider returns, as type o_2. It then builds a GET request (method 0) of type m_2 against a literal IP-lookup URL. MultiActionHandler(this, 15) handles the response and CallbackAdapter(this, 17) handles errors. It sets a retry policy by assigning an e_2(60000, 0, 1.0F) to the request's field l and enqueues with queue.a. These names say nothing. From their use they are probably the queue, string request and retry policy types, and field l is probably the retry-policy slot.

I'll switch to RequestQueue, StringRequest, DefaultRetryPolicy, setRetryPolicy and add, and keep the method, callbacks and the 60000/0/1.0F timing exactly as they are. I'll take the URL from a shared AppConfig constant. I could leave the literal in each file, but the same address appears in AEPSAddBeneficiary and INSTPayAddBeneficiary as well, so one constant removes that duplication. I need to check that the helper's return type really is a RequestQueue and that both callback classes implement Volley's listener interfaces; otherwise this won't compile. A test should confirm the request still goes out as a GET with a 60-second timeout and no retries, and that response and error still reach handler codes 15 and 17.